In the VIP room activities, private helper methods have names that say nothing about what they do. In VipRoomActivity, fitSystemWindows sets up the title bar and views, and openGoNavPage attaches click listeners. Readers misjudge the onCreate ordering and wrongly assume these methods touch window insets or navigation. The helpers should be renamed to describe their real roles, with no change in behaviour.

Right now onCreate in VipRoomActivity calls parseSkipParam, then fitSystemWindows, then openGoNavPage. fitSystemWindows adds the "VIP房间" title and a share button on the right, finds the views and sets the intro list adapter. openGoNavPage sets click listeners on buyButton and cardLayout. The ordering comment already has to explain that the second call depends on views the first one found, because the names don't show that. I'm renaming them to initViews and initListeners. That matches the naming used in VipRoomDetailActivity, which in the same pass is getting initViews alongside its existing initListeners and loadData.

Both methods are private, so every call site is inside this class. I still need to update the comment that names the listener method. The call order stays the same: parseSkipParam first, because the room request reads roomId, then views, then listeners. No test should see any difference. At most, a smoke test should confirm that the buy button and card still respond to clicks after startup.